The search page has no way to read back what a user searched before or the hot keywords that were last fetched. Both lists are kept in the local database, but nothing loads them. The page needs them to show recent searches, newest first, and the hot keywords in their stored order.

CourseCardRepository already reads cached rows from the local database through a DbConnection, and the helper has a search_keyword table with keyword and order_no columns. The helper is getting a search_record table with keyword and time columns, and the session side is getting methods to record and clear a search. Nothing reads either table back yet. I'll add two readers that sit next to the other query methods here. One orders search_record by time descending. The other orders search_keyword by order_no. Both read only the keyword column.

The cursor-walking code is the same in both, so one private helper can loop and close the cursor. It has to handle a null cursor by returning an empty list, and it must still pass the cursor to db.closeCursor. I'm probably fine assuming closeCursor tolerates null, but I'll check. Opening and closing the database stays with the caller, which matches how db is passed in elsewhere. A test should confirm that a keyword searched again comes back first, and that hot keywords follow order_no.